The notification row holders do not agree on the binding classes they use. The photo-approved row takes a binding type of its own, the like rows take another, and the base-binding helper is called under different names in different holders. This makes the adapter hard to keep consistent and blocks moving all rows onto the generated data-binding classes. The photo-approved row should build from the same photo notification binding as the other photo rows. It should bind its shared base through the same helper, and the text it shows should stay as it is.

Right now PhotoApprovalViewHolder keeps a PhotoApprovalBinding from app.bridge2. Its bind method calls AppHelper.bindNotificationBase on the casted notificationBase and then sets the title view (e0 on the hp base) to the user_photo_is_approved string. The like holders do much the same with their own binding types and their own helper names, and NotificationLikeViewHolder uses a bindNotificationView variant. I am moving these rows onto databinding.NotificationPhotoBinding and a single AppHelper.bindNotification entry point. That leaves this holder pointing at a binding class and a helper name that no longer line up with the rest.

The change is narrow. I swap the import, the field type, the constructor parameter type and the local in bind to NotificationPhotoBinding, and I call AppHelper.bindNotification in place of bindNotificationBase. I could add an adapter shim that keeps PhotoApprovalBinding alive, but that would keep the split this work is meant to remove. The constructor order stays the same: the super call with the MaterialCardView root comes first, then the listener and root null checks. The listener stays in a WeakReference. The (hp) casts of notificationBase remain, which probably means the generated binding exposes that field under a looser type. I should check that before trusting the cast.

I also need to confirm that the new binding really has root and notificationBase with compatible types. The callers that inflate this holder need to pass the new binding type. The bindNotification rename has to exist in AppHelper for every holder. A test should bind a notification and check two things: the base fields get filled, and the title then reads the photo-approved string, overwriting whatever the base helper put there.